Code outside ApplySuccessFragment cannot reach its job id, its global config view model or its ad section label, because all three are private. Helpers that drive the success screen need to read them, and the label needs to be set from outside too. Widen those three members so the project compiles.

ApplySuccessFragment keeps jobId as a private constructor property. globalConfigViewModel is a private delegate obtained through activityViewModels(). adSectionLabel is a private var that defaults to "Ads", and the entitlement callback and a successful ad load overwrite it. Callers elsewhere, probably listener or dispatcher classes like DetailClickListener that work against a fragment instance, need these members. Private visibility blocks them. I drop the private modifier on exactly those three and leave isResend, applicationCount, userProfileId, typType and progressDialog private.

The other approach would be extension accessors, like the ones being written for ProfileCompletenessActivity. Those only help when the member is already visible from the caller's module, so here the plain fix is to make the members public. Nothing in how they behave changes: the label keeps its default and its var setter, and the view model stays scoped to the activity.

The callers that reach these members still need a look to confirm the names match. A test should check that the label starts as "Ads" and can be written from outside, and that jobId returns the constructor value.